Our list adapters that show rows with and without an image each extend a different base class from the shared homework library: some use one list adapter, some a "simple" adapter, and some a "base" adapter. All of them do the same job: map view types to layouts, create holders and bind rows. Having three names for one idea confuses anyone writing or reviewing an adapter, and it makes library changes harder to roll out. The recommendation list adapter, along with its siblings, should sit on one common multi-type adapter base. Its rows should look and behave exactly as they do today.

RecommendListAdapter extends MultiTypeListAdapter from com.baidu.homework.base. Its constructor takes the context and two int pairs that tie TYPE_ITEM_NO_ICON to the no-icon layout and TYPE_ITEM_HAVE_ICON to the have-icon layout. It overrides onCreateViewHolder(View?, Int) to choose a holder by view type and bindView(Int, ViewHolder?, ListItem?) to fill the row. Its two nested holders, ViewHolderNoIcon and ViewHolderHaveIcon, implement MultiTypeListAdapter.ViewHolder. That nested type is used without a constructor call, so it is an interface. Nothing in this class depends on behaviour specific to MultiTypeListAdapter beyond that constructor shape and those two callbacks.

The need comes from the rest of the codebase. QuestionCollectionAdapter builds the same kind of adapter on SimpleBaseAdapter, and FollowListAdapter builds it on MultiTypeBaseAdapter. Both use the same context-plus-int-pairs constructor, the same onCreateViewHolder signature and the same nested ViewHolder marker. These are one abstraction under three names. The library side is being consolidated into a single MultiTypeAdapter, so every adapter has to move to it together. A mix of old and new names would not compile once the old classes go away. I still need to check whether the old classes are deleted outright or kept for a while.

I am choosing a straight rename of the supertype rather than a wrapper or typealias. A typealias named MultiTypeListAdapter would keep this file untouched, but it would preserve exactly the naming confusion we want to remove. It would also hide from readers that all these adapters share one base. Rewriting the adapter onto RecyclerView.Adapter would be a far larger behaviour change for no gain here. The new base keeps the same generic parameters (item type, holder type), so the edit in this file touches only the import, the class header, the onCreateViewHolder return type, the bindView holder parameter type and the two holder declarations. The layout pairs, the type constants and the body of bindView stay as they are.

The edge cases I care about are in bindView and the holder casts. The guard returns early when i < 0, size <= i, the holder is null or the item is null. That must keep working, which depends on the new base still passing nullable holders and items in the same order. The cast of the holder relies on getItemViewType agreeing with the type used when the holder was created. That agreement comes from the base class's mapping of int pairs to layouts. I need to confirm that MultiTypeAdapter assigns view types from the first element of each pair the same way the old class did.

Other places have to move too. QuestionCollectionAdapter, FollowListAdapter and ExpertAnswerListAdapter switch to the same base. FollowListAdapter also needs its response and error listeners switched to NetRequest.ResponseListener and NetRequest.ErrorListener, which means the library's request listener types are moving as well. Any further adapter, or any caller that refers to the old ViewHolder types by name, still needs a search across the project.

A test should check that each type constant produces the matching holder class, and that an item with an image is bound through ViewHolderHaveIcon while one without goes through ViewHolderNoIcon. It should also confirm that out-of-range positions and null holders or items leave the row untouched. An inflation check of both recommend layouts against the shared ids would catch a missing id, which would otherwise make a holder's cast throw.